The top bar delegate no longer compiles against the current custom label, custom button and date picker button delegates. The named arguments it passes when building their size objects (iconSize, textSize) and when asking the delegate factory for a delegate (view) no longer match the parameter names those APIs expose. The top bar title and its action buttons should build again and look exactly as before: the same icon and text dimensions, paddings and ripple colours. Related call sites elsewhere, such as the branch rows helper, need the same kind of alignment.

Today TopBarDelegateImpl builds a CustomLabelDelegate for the title and CustomButtonDelegate or DatePickerButtonDelegate instances for the action views. It reads top_bar_icon_size and top_bar_icon_text_size (or custom_label_icon_size for the title) as truncated ints and passes them as Sizes(iconSize = ..., textSize = ...). It gets each action delegate through delegateFactory.create(view = actionView). The delegate APIs now name these parameters differently, so every named call here fails to compile. The ZendaLinRow and onRowClick changes in BranchCreateHelper probably come from the same API shift.

For the Sizes constructors I keep named arguments and switch them to icon and text. Both values are plain Ints, so a positional call would compile even if the order were wrong and would quietly swap text and icon sizes. For delegateFactory.create there is a single argument, so I pass actionView positionally. That removes the dependency on whatever its parameter is called now, and I need no guess at the new name. The values themselves, the dimension lookups, the Paddings from menu_item_paddings, and the ripple colour handling stay as they are.

I still need to confirm that each Sizes class really names its fields icon and text and keeps any other fields defaulted, so nothing else silently changes. I also need to check that the title path still hands over the current click handler the same way. A test should pin down that setSizes on the title delegate receives custom_label_icon_size as the icon size. It should also check that setSizes on the button and date picker delegates receives top_bar_icon_size as icon and top_bar_icon_text_size as text, not the other way round.